The empty-search-result screen drives its pull-to-refresh layout through calls with unclear short names, such as a(false), a(0) and b(true), and through listener types whose names say nothing. One name covers several unrelated jobs depending on the argument type, so nobody can tell at a glance whether a line stops a refresh, turns load-more off or toggles refresh. The screen should keep exactly the same behaviour while using the refresh library's readable public API names, matching the other list screens in the app, so it is easier to maintain.

Right now the activity sets up its CustomSmartRefreshLayout with a(false), registers a refresh handler by passing an object of com.scwang.smartrefresh.layout.d.c that overrides a_(com.scwang.smartrefresh.layout.a.j), and stops the spinner with a(0) in both searchFilesSuccess and showErrorInfo. It also calls b(false) in judgeCapacitySuccess before starting an upload and b(true) when polling ends with "轮询结束！". Because a serves as the boolean setter, the int "finish" call and the listener registration, only the argument type tells them apart. That is the real problem, and it invites mistakes whenever someone edits this file.

I am mapping each call to its readable counterpart. a(Boolean) becomes setEnableLoadMore, a(Int) becomes finishRefresh, and b(Boolean) becomes setEnableRefresh. The listener becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout), and it still calls refreshFiles(true). I am not wrapping these in local helper methods, because that would add a second layer of names. Renaming in place keeps the behaviour identical and matches how the other screens are being converted. In those screens the same pattern holds: b() becomes autoRefresh, f(0) becomes finishLoadMore and c(Boolean) becomes setEnableAutoLoadMore, so this mapping stays consistent across the app. This only compiles if CustomSmartRefreshLayout and its library dependency expose these names. I still need to check that, along with every other screen using the layout, since they all have to switch together.

Behaviour has to stay the same. Load-more stays off for this screen. Refresh is turned off while a file goes to the empty store, once judgeCapacitySuccess reports enough space, and it comes back on only in the branch where no polling work remains. The spinner has to stop with zero delay on both the success path and the error path, so the list never stays in a loading state. The comment above the polling-end call speaks of the "load-more/finish state", but the call toggles refresh. That wording probably deserves a look so it does not mislead the next reader.

A test should pin these points down. A pull on the layout invokes refreshFiles(true), and load-more is disabled after setup. Refresh becomes disabled after judgeCapacitySuccess(true) and enabled again when polling finishes. Both searchFilesSuccess and showErrorInfo end the refresh animation. Beyond those checks, a build that compiles against the library confirms that no short-named call remains in this file.